ScrollToAnchorJob no longer lines up with the reader and book-detail types it depends on. The chapter model that ReaderChapterBundle carries is now a different type, book details expose the title in a new place, and the coroutine base class expects a differently named resume method. The job has to compile and behave as before against these types: reopen the book and scroll to the saved anchor.

The job extends df.i_2 and implements Function2. Its invoke builds a continuation and calls invokeSuspend. That body runs onDone first, then reads the book name from NovelBookDetailUi through info.identity.name. Later it checks whether the active bundle's chapter already matches the target bookId and chapterId by reading chapterBundle.chapter as a ReaderChapterUi. Those names no longer match the surrounding types. The base class's abstract step method is named q, the bundle's chapter field is of type ChapterContent, and the book detail keeps its title at book.title. I'll rename the override to q and point invoke at it. I'll swap the import and local type to ChapterContent, and read the name from info.book.title.

I'm keeping the logic itself untouched. onDone still runs before anything else except yd.b_2.j(obj). A null chapterInfo still gives a null bookName. The "chapter already shown" test still compares bookId and chapterId and still treats a null bundle or chapter as not shown. I still need to confirm that ChapterContent exposes bookId and chapterId with comparable types, so the == checks keep their meaning. A test should check that onDone fires, that the title comes through, and that a matching visible chapter skips reloading.